The deparsers build queries against our own in-house copy of the Querydsl core types. We want them to use the upstream Querydsl core classes for expressions, ordering and tuples instead. That cuts out a duplicated type hierarchy, so order-by output works with standard Querydsl code and plays well with the rest of the migrated deparsers.

Right now OrderByDeparser imports Expression, Order and OrderSpecifier from com.telrito.dsl.core.types. It builds lastOrderSpecifier with the diamond form of OrderSpecifier. It uses the three-argument constructor with NullHandling.NullsFirst or NullsLast when an explicit NULLS FIRST or NULLS LAST is present, and the two-argument form otherwise. The sibling deparsers are moving their core types to com.querydsl.core. Configuration stays on com.telrito.dsl.sql for now. This class has to follow, or the OrderSpecifier it produces will be the wrong type for whatever consumes it.

After the import swap, `e` is probably an untyped or wildcard Expression. With the upstream generic signature, the diamond likely fails to infer a Comparable bound. So I am constructing a raw OrderSpecifier instead of adding unchecked casts. The null-ordering branches stay the same. A test should check that NULLS FIRST maps to NullsFirst, NULLS LAST maps to NullsLast, and a missing clause keeps the default handling.